The step 4, 5 and 6 view bindings for the "can not control" flow and several fragments look up their view ids through `R.ViewIds` rather than the standard `R.id` class that Android resource generation produces. These references probably fail to resolve against the project's generated resources. The goal is to have every view-id lookup use the normal resource ids, so the flow builds and its screens find their views.

Right now `FragCanNotControlStep4Binding` imports `com.galsaza.triangle.R.ViewIds` and assigns `id = ViewIds.btn_skip`, `ViewIds.vbtn1`, and so on inside the `missingId` block before each `ViewBindings.findChildViewById` call. The fragments `FragCannotControlstep3`/`4`/`5` and `FragEasyConnOption` do the same via `R.ViewIds`, including the `activity_container` id passed to `FragmentNavigator.replaceFragment`. Why `ViewIds` is used is unclear. Layout ids are normally generated as `R.id`, so I am switching every reference to `R.id.*` and dropping the nested import, keeping the plain `R` import. I am not adding a `ViewIds` alias class, because that would keep a second naming path alive for ids that already exist in the standard form.

The lookup order and the break-on-first-missing behaviour stay as they are. Only the source of each id changes, so `id` still holds the missing view's id for the error. Files I have not opened probably reference `R.ViewIds` too, so I need to search the whole project before calling this finished. One thing I am not fixing here: `FragCannotControlstep5` assigns `detailText` twice, which is harmless. A useful test inflates each step layout and binds it without throwing, and checks that the buttons advance through the container.